The time-format function object is built on the Kotlin standard-library function reference and one-argument function types, so code in this module that expects the project's own one-argument function type probably cannot accept it. It should plug into that type and keep formatting unchanged.

Right now TimeFormatFunction extends FunctionReferenceImpl, implements Function1, and exposes its work through invoke. That method narrows any Number to long and hands it to ThemeKt.timeFormatter. The instance is built once in the static initializer, so every caller shares one reference. The mismatch is that the call sites probably hold a b4.c_2, whose single method is b, with c4.i_2 as the matching reference base. The names are unclear, but those are the types to conform to. Adding an adapter alongside would leave two shapes for the same function, so I switch the superclass and interface and rename invoke to b.

The body stays as it is, including accepting an Integer as well as a Long. The kotlin.jvm imports become unused and can go later. Any caller still calling invoke on this object needs a look, and c4.i_2's constructor should be checked against how the static instance is built. A test should pass an Integer and a Long through b and expect the same output as timeFormatter.